The cloud viewer sorter gives inconsistent orderings. Two SSH tunnels always compare as "first is smaller" whichever order they are passed in, and project solutions are handled only when they are the second element. This breaks the comparator contract, so sorting can give unstable or wrong results or even throw. The ordering needs to be symmetric and consistent.

Today `compare` returns -1 whenever e1 is an `OracleCloudSshTunnel`, before it ever looks at e2. So for two tunnels both compare(a,b) and compare(b,a) are -1, which violates antisymmetry. `ProjectSolutions` has the opposite problem. When e2 is a solutions node the result is -1, but there is no matching branch that returns 1 when e1 is one. Two solutions nodes also compare as -1 both ways. Java's sort can detect such contract violations and throw, and in any case the order becomes unpredictable.

My fix is to guard the tunnel and solutions rules so each fires only when exactly one side has the type. I also add the mirror branch for `ProjectSolutions` when it is e1. Two tunnels or two solutions nodes then fall through to the later rules, probably ending at the rank/label comparison, and that should give a consistent order. I'd rather do this than give those types ranks, because the comment says these rules deliberately bypass ranks. Tests should check that sign(compare(a,b)) == -sign(compare(b,a)) for tunnel pairs, solutions pairs, and mixed pairs.